The shared click listener that dispatches on a case number to many different snippet views has opaque local names. The constructor takes `obj` and `i`. Inside onClick the code copies the case into a throwaway `i` and the target into `obj`, and temporaries are called `str` and `z`. Anyone reading a branch has to trace back what these stand for. I want the names to say what they hold, such as the click target, the case id, the tracked expand value and the right-icon check, with no change at all in what any click does.

This class is one View.OnClickListener that serves many unrelated views. It stores a caseId and a target, and onClick switches on the case to cast target to the right type. Case 0 is the image snippet, case 1 the story fragment, case 2 the TV switch, case 3 the accordion, case 4 the dropdown, case 5 the type-79 snippet, case 6 order history, case 7 the res card, case 8 the input field, and the default is the payment fragment. The fields already have good names, caseId and target. The constructor parameters are called obj and i, though, and onClick first copies both fields into locals with those same bare names before switching.

The names hide meaning. In case 3 the accordion branch builds a tracked value of "0" or "1" and stores it in str, so a reader has to work out that str is the expanded flag sent to trackClick. In case 5 a boolean z decides whether the right-icon callback or the whole-snippet callback fires, and nothing in the name says so. None of this is a bug, but these branches are the ones with the most subtle rules, and they are the hardest to follow.

My plan is a pure rename. The constructor parameters become target and caseId, matching the fields they set. In onClick I drop the int copy and switch directly on this.caseId, since the field is final and reading it once is the same as reading a copy. I keep a local named target that copies this.target, so each case still casts one local, and that local now shadows the field with the same name. I could instead cast this.target in every case. I prefer the local because it keeps each cast line short and uniform. Since the field is final, shadowing it with an identical value cannot cause confusion about which value is read. In case 3, str becomes trackedValue. In case 5, z becomes hasRightIconAction, which reads correctly in the condition that picks between onV2ImageTextSnippetType79RightIconClicked and the other callback.

Behaviour has to stay exactly the same. The "0" default and the switch to "1" only when data is non-null and getExpanded() is true both stay as they are. In case 5, hasRightIconAction still starts false and becomes true only when actionItemData2 ends up non-null. The switch order, the default branch and every null check are unchanged. The other unclear locals, such as actionItemData, actionItemData2 and v2ImageTextSnippetType79Data, I leave alone for now, to keep this step small and easy to review.

Nothing outside the class needs to change. Java callers pass constructor arguments by position, so renaming the parameters does not affect them. The field names and their visibility stay the same, and no signature changes.

A test for this should show that behaviour is identical before and after. For case 3, a click with expanded data should track "1" under the view's id, and a click with null data should track "0". For case 5, the right-icon callback should run when the right container icon has a click action, and the general callback should run otherwise. For case 2, a click while the right option is already selected should do nothing. Existing tests, if any cover these branches, should pass unchanged.